The folder-separator backslash is written out as raw literals ("\\" and the regex "\\\\") in many places: path fallbacks, trailing-separator checks, path splitting, back-row detection. The escaped regex form is easy to get wrong. The separator and its regex form should each be defined once and used the same way everywhere, so path handling stays consistent and readable.

In JScrollTable the code falls back to "C:\" for null, empty or unlistable paths. It appends a trailing backslash to addPath when one is missing, and it shows a back row only when the path splits on "\\\\" into two or more parts, so C:\work gets one and C:\ does not. The same literals appear in the two mouse actions, in FileUtil and in ActionRalmeTra. Every copy must agree, and the doubled escaping for String.split is the part most likely to drift. I'll use GeneralNames, which already holds shared values like i1024. In it I'll keep a plain BACK_SLASH for concatenation, indexOf and the length arithmetic, and a separate BACK_SLASH2 that is probably the regex-escaped form for split.

Keeping two constants, not escaping at each call with Pattern.quote, keeps the call sites close to what they are now. Behaviour must not change. The null test stays first in the fallback condition. The trailing check still compares the last BACK_SLASH.length() characters. Each importing file needs the garroLor import. Tests should pin these cases: null or "" becomes C:\; "D:\music" gets a trailing separator added and "D:\" does not; C:\ yields no back row while C:\work yields one.